When the home feed groups a page's posts into a single row, and one of those posts arrives from the server without an author (for example, because the poster has since left the org), that row does not name the real author correctly. The row should still appear with the page title and the posts, and its headline should credit the actual person, here "Mei Chen commented on a page", rather than breaking or naming nobody.

The home feed can collapse several posts on one piece of content into a single grouped row, with a headline like "<name> commented on a page". The server sometimes sends a post with no author at all, for instance when the poster has left the org. The headline probably takes its name from one particular post in the group, likely the newest or the last. When that post has no author, the row either fails to build or shows an empty name. The headline builder should skip authorless posts and credit the most relevant post that does have an author, and it should still list the texts of every post, including the authorless one.

For the test, I use the stub server's Admin. I add a post by "u9" on "c2" after Mei Chen's comment and turn on grouping for "c2". Then I check that the title "Mobile release 4.20", both comment texts, and the "Mei Chen commented on a page" headline all appear. A finally block resets the grouping and removes the post so the other tests are not affected. The stub server probably needs those admin calls, and it needs to leave out the author for a departed user. Both still need a look.